The outside screen fragment collects its view model's public state and event flow with a generic launch helper that wraps each emission in a collector object. This collection is not clearly tied to the fragment's view lifecycle, so UI updates may keep arriving after the view is gone. Collection should be scoped to the view lifecycle.

Right now, inside the view setup block, the fragment calls launch(viewModel.publicState) and launch(viewModel.eventFlow). Each call passes every item to a fresh REOutsideStateCollector built with the fragment and an index, 0 for state and 1 for events. Which scope that launch helper uses is unclear from here and needs a look. If it is not the view lifecycle, the collectors can outlive the view and touch bindings that no longer exist, for example after onDestroyView.

I'll start both collections in viewLifecycleOwner.lifecycleScope.launch and delegate to an observeStates function in app.city2. It takes the fragment, the flow, the fragment again as the target, and the same 0 or 1 selector, so dispatching stays as it is. That function probably still needs to be written or checked to make sure it really collects the flow and routes by index the same way the collector did. The collector import goes away, and lifecycleScope and launch get imported. A test should check that both flows stop delivering once the view is destroyed and start again when the view is recreated.